Several bindings are being taken out of the other factory maps named `UL$factorymap0`: the parties effect service host fetcher, the perf-test UI events logger, the FBNS Lite push pref keys and registrar, the conditional worker's network state manager, and the empty quick experiment config request observer. This map does not yet resolve any of those ids. Once they are gone from the other maps, injecting them resolves to nothing, and the features that depend on them break. This map should resolve each of those ids to the same kind of instance the other maps used to return.

This map is made of several switch blocks. Each one keys on the low seven bits of the binding id and returns, or assigns, the instance for a matching case. The other maps are dropping their cases for these bindings, along with the imports those cases needed: ids 74 and 20 for the effect service host fetcher, 69 for the perf-test logger, 108 for the push pref keys, 23 for the registrar, 103 for the network state manager, and 53 for the config request observer. None of those ids has a case in the matching switch here yet. Unless I add them, these bindings have no factory at all.

I place each id in the switch that corresponds to the map that used to own it. I also follow the local style of that block. Some blocks return directly. Others assign to `val` or `result` and then `break`, so a new case in one of those has to assign and break as well. If it returned instead, or fell through, the block would no longer behave the same for every case. I write fully qualified class names rather than adding imports. That keeps the import list stable and avoids clashes with the many other names this file already imports.

For most bindings I keep the exact factory call the old map used: `getInstance` for the pref keys, the network state manager and the observer, `createInstance` for the registrar, and the constructor taking the injector for the perf-test logger. The effect service host fetcher is the odd one. One old map called `getInstance` on it and another called `createInstance`. Here both ids 74 and 20 will go through `create(injector)`, which I take to be that class's factory method. I still need to confirm that method exists with that signature and gives the same lifetime the callers expect.

Each new label has to be unique within its switch, or the file will not compile. No case 74 sits in the first block yet, so 74 fits there, and 69, 108, 103, 23 and 53 each need the same check against their own blocks. I also need to check that whatever assembles these maps routes ids 20, 23, 53, 69, 74, 103 and 108 to this file's blocks and not to the ones being emptied. Otherwise the cases added here are never reached.

A test should resolve each of these ids through the injector. For each, it should assert that the result is not null and is an instance of the expected class. For the observer and the network state manager, it should also check that two lookups return whatever sharing the old `getInstance` path gave. A compile of the full set of maps is needed too, to catch any duplicate or leftover labels.